Several two-argument callables, PostExitCheck among them, implement the project's own BinaryFunction interface. Kotlin code that expects the standard two-argument function type therefore cannot accept them without wrapping. They should all be usable directly wherever that standard type is expected.

PostExitCheck extends ArityLambda and implements unnamed.BinaryFunction. Its invoke(Object, Object) casts both arguments to EnterExitState and uses the captured TransitionHost owner. The trouble is the interface. The class already has the shape of a Kotlin lambda, but because it implements a private interface it is not a kotlin.jvm.functions.Function2. So it cannot go straight to APIs that take a (A, B) -> R. I could add adapters at each call site, but that spreads glue everywhere. Keeping BinaryFunction and making it extend Function2 is another option, but it keeps an extra layer alive for no benefit.

Instead I implement Function2<Object, Object, Object> directly and keep the invoke signature, so the body and the casts stay as they are. The same switch applies across the shared set: DispatchFunction, IconRecomposer, and the Kotlin coroutine classes such as ActionCoroutine, LongSetUpdater, ProgressContinuation and FloatContinuation. Any code that still declares or checks for BinaryFunction needs a look. A test should pass a PostExitCheck where a Function2 is expected and confirm that invoke returns the same result as before.